The existing chat tests only cover signed-in users. Nothing checks what happens when someone enters the app as a guest and taps the customer-service entry on the home screen. Guests should be kept out of the chat and shown the toast "您现在是游客身份，请先登录". We want a test that fixes this behaviour so later changes cannot quietly let guests reach the chat screen.

The current ChatTest tests log in, open CustomerActivity, and check that messages go back and forth and come back after reopening. None of them cover the tourist path. On the home screen the entry is home_serviceLy on ShopMainActivity. For a guest, it should probably refuse to navigate and show a toast. I still need to confirm that the click handler really checks tourist state. The test I want starts from a fresh launch. It stores "privacyAgreement" as "true" through SharedPreferencesData so the privacy dialog does not block LoginActivity. It then taps login_tourist, waits for ShopMainActivity, and runs the looper for 2000 so the home page finishes loading before the click.

After tapping home_serviceLy and running another 500, the test asserts two things. The toast text must equal "您现在是游客身份，请先登录" exactly. The current activity must not be CustomerActivity. The second check matters because the toast alone would not catch code that shows the warning and then opens the chat anyway. The test only needs new imports for assertFalse, LoginActivity and SharedPreferencesData. It uses no websocket server, since the test expects no connection to happen.